The one-pass login request in OnePassLoginPresenter is never cancelled when the presenter is torn down. If the screen goes away while the request is still in flight, the callbacks still reach the view. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter shows the loading dialog and passes an anonymous Subscriber straight to onePassLoginModel.toOnePassLogin together with the map. Nothing keeps a reference to that subscriber. Its onError and onNext hide the dialog and call back into onePassLoginView. Because nobody holds the subscriber, nobody can unsubscribe it. If the view is destroyed mid-request, those calls still reach a dead view, and the view and its context may be kept alive until the network call ends.

The presenter already has a compositeSubscription field. It is probably cleared in the detach or destroy method, though I should check that it really is. So I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The subscriber's callbacks themselves stay the same. I could have the model return a Subscription instead, but that changes the model interface, and this fix only touches the presenter.

A test should check that after the composite is unsubscribed, a late result calls neither the view callbacks nor dismissal of the loading dialog.